The takeover view models no longer line up with the shared notice base and the common event wrapper. They refer to `livedata.Event` and emit through `n(...)`, and they override `onDismissed`. The takeover screens should compile against the current base, and dismissing a screen should still end it as before.

Right now ExpiredDmcTakeoverViewModel keeps a MutableLiveData of `livedata.Event<Event>` and calls `events.n(...)` to emit Proceed. Dismissal comes in through `onDismissed()`. The fragment side now calls `viewModelInstance.onNavigateUp()` from `navigateBack()`, so the dismissal hook the takeover needs to override is `onNavigateUp`. The event wrapper I should use is `app.common.livedata.Event`, emitted with `setValue`. I'm making the same move in CardNotVerifiedTakeoverViewModel and NoticeViewModel2 so the events stay consistent. I'm choosing `setValue` over a posting variant on purpose. It delivers synchronously, so Proceed goes out before `dismissStatus()` stops the takeover, and the ordering comment stays true. That also probably means these handlers have to run on the main thread.

The behaviour stays the same in both paths. The action click emits Proceed and then dismisses the status. Navigating up only dismisses the status, with no event. A test should check both paths. Clicking the action should publish exactly one Proceed before the status stops. `onNavigateUp` should stop the status without publishing anything. Other subclasses that still override `onDismissed` need checking too.